In the ad loaders, the local variable holding an ad slot's ad id is called `adType`, even though it is the ad id and not a type. It is passed as the ad id to the Gdt splash constructor, the Anythink interstitial constructor and the trace info. The Gdt loader's helper that builds the trace info is named as if it returned a generic "result". One Anythink method also keeps a placement id local it never uses. These names mislead anyone reading or changing the callbacks. The names should say what the values are, and dead locals should go, with no change in behaviour.

In the Gdt splash loader, I capture three values from `adSlot2` before building the `SplashAD`. The comment explains why: every later event has to use the item that was current when the splash started, even after `loadNext` moves the slot on. One of these is `getAdId()`, stored as `adType`. It is passed straight to the `SplashAD` constructor next to `getAppId()`, and then into every callback through the static helper `buildResult`. That helper puts it into the trace info with `setAdSourceAdId`. So the value is the ad id at every step. Even the comment above the constructor says "adType supplies its ad id", which shows the name is wrong. The Anythink loader makes the same mistake: `adType` holds `getAdId()`, goes into the `InterstitialAd` constructor and into `onAdRequest`.

This is a naming problem, not a logic problem. I want the variable called `adId` everywhere it holds `getAdId()`, and the comments to match. I also want the helper to say it builds trace info, since it returns an `AdTraceInfo`. It sets the ad source to "8", plus the trace id, source ad id and scene. "Result" suggests something about the outcome of a load, and it is not that. While renaming it, I can return the built object directly instead of storing it in a temporary first. The output is the same.

I am keeping the captured final locals as they are and not reading from `adSlot2` inside the listener. Reading inside the listener would look tidier, but it would break the property the comment describes. After `loadNext` the slot points at a different item, so late callbacks like dismiss or click would report the wrong ad id. The rename has to keep capture-at-start intact. Only the identifier changes, not when the value is read. I also keep the parameter order of the helper as (traceId, adId, placementId), so no call site needs its arguments reordered.

In the Anythink native path, `placementId` is read from the slot and then never used, because the native wrap gets the whole `adSlot2`. I'll remove that local. The log lines keep the same message text; they just pass `adId`.

The helper is `public static`, so other classes may call it by its old name. Before renaming it, I need to search the project for every use of `buildResult` on this class. I'll update each one, or decide whether a deprecated alias is needed. Inside this file, it is used in the request call and in the dismissed, no-ad, present, clicked and loaded callbacks, and all of those must change together. I should also check that the name `adId` does not shadow a field in `AdLoaderBase` or the listener classes. It probably does not, but an accidental shadow would quietly change which value is used.

A test should confirm that behaviour has not changed. For a Gdt splash, the `AdTraceInfo` passed to `onAdRequest`, `onAdPresent`, `onAdClicked`, `onAdDismissed`, `onAdSuccess` and `onError` should carry ad source "8". It should also carry the slot's trace id as the trace id, its ad id as the source ad id, and its placement id as the scene. The most useful case is a fallback. Make the first item fail so `loadNext` advances, and check that the failed attempt does not call `onError`, since only a failure with no next item reports trace info. For Anythink interstitials, `onAdRequest` should still receive the same ad id string that was given to the `InterstitialAd` constructor.